The cache cleaner's model callbacks have misleading names. The "load started" callback actually asks for the document tree picker, and the "cleanup requested" one fires whenever a single item is toggled. Toggling an item also wrongly shows the progress control when it should clear the select-all box. The names should say what happens, and a toggle should clear select-all.

Today CacheModelCallback declares onLoadStarted, which the delete task calls from its background thread when documentTree is "empty", and CleanerPresenterImpl uses it to open the picker. Its own comment has to say "despite the name". onCleanupRequested(boolean) is called by CacheCleanerModel after notifyDataSetChanged on an item toggle, and the presenter answers with setProgressVisible(true), which has nothing to do with a toggle. I'll rename both callbacks after the events they report. I'll keep the argument and the background-thread caveat in the interface comment, since that threading doesn't change.

The toggle handler should call view.clearSelectAll(true) instead. That method probably needs adding to the view and its implementations, which still needs a look. While I'm here I'll rename deleteMediaImage to deleteMediaStoreRow, because it deletes a files-table row for any mode, not just images. Tests should check two things: toggling an item clears select-all and doesn't show progress, and a delete with no tree picked triggers the picker callback.